On cameras that do not list 1280x720, or that have fixed focus, the photo filter screen fails to start its preview: it forces that size whatever the device supports. It also decides whether to set auto focus by looking at the flash modes instead of the focus modes. After leaving still-image mode, the screen reopens camera 0, but its record of the current camera still points at the old one. The recording pipeline also lingers when the screen is destroyed or the camera restarts, which keeps the activity alive. The screen should work on such devices, track the open camera correctly, and leave nothing behind.

In the camera setup, preview and picture size are set to 1280x720 unconditionally. A device that refuses parameters it does not list will fail in setParameters. The focus check has a plain bug: it fills focusModes from getSupportedFlashModes, so a fixed-focus camera whose flash modes include "auto" gets focus mode "auto" and is rejected. I'll set each size only when getSupportedPreviewSizes or getSupportedPictureSizes contains a 1280x720 Camera.Size, and otherwise keep the device's own. I'll read the focus list from getSupportedFocusModes. I'm checking for the exact entry rather than picking a nearest size, because the request is simply that unsupported devices keep working. Camera.Size compares by width and height, so contains works with a new instance.

The close button's handler calls startCamera(0) but leaves cameraId untouched, as its own comment admits. Later camera switches probably toggle from a stale value. Setting cameraId to 0 right before startCamera(0) keeps the two in step. I'll update the comment to match.

The pipeline is static and holds the render view, so it pins the activity after onDestroy. onDestroy should release it and null it. startCamera builds a fresh pipeline each time, with a new timestamped .mp4 name, and overwrites the old one without releasing it. I'll release any existing pipeline first. That guard also covers the first start, when the pipeline is null. The video screen and the other photo screen need the same treatment, and the video screen has the same size and focus mistakes.

A test should open this screen on a camera shadow that lacks 1280x720 and lists only "fixed" focus, and that throws on unlisted parameters. It should check that the preview starts without that failure. Further checks: after destroy, the static pipeline is null; and after closing still-image mode, cameraId is 0.